The on/off slider reacts to vertical swipes and ignores horizontal ones. Flicking it sideways should switch it to ON or OFF, the way users expect a horizontal toggle to behave. Right now a sideways fling does nothing unless it happens to carry vertical speed.

In OnOffSlider, onFling reads velocityY. It logs that value and compares it with a quarter of sliderOffsetMax: above the threshold it calls animateTo(State.ON), below the negative threshold it calls animateTo(State.OFF). The slider's offset, sliderOffsetMax, is probably a horizontal distance, so a vertical velocity is the wrong axis. A clean left or right flick has little vertical speed and fails both checks, while an up or down flick can wrongly flip the state.

The fix is to read velocityX everywhere that velocityY is used: in the log and in both comparisons. I keep the threshold, the sign convention (positive means ON), and returning true unchanged. One case to keep: a fling slower than the threshold in either direction still does nothing, which leaves onScroll or the release logic to decide. A test should check three things: a rightward fling above sliderOffsetMax/4 turns the slider ON, a leftward one turns it OFF, and a purely vertical fling changes nothing.